When the points table request returns JSON that lacks the expected table, the points screen crashes or silently shows nothing. The screen should stay up, show a "Failed to fetch data!" message, and leave the list empty. Leaving the screen while data is loading should also not leave the progress dialog or the request hanging.

In onPostExecute the activity parses the response and calls json.optJSONArray("psl_points_status"). If the server answers with something like an error object, that returns null, and the next jsonarray.length() throws a NullPointerException. The catch only handles JSONException and just prints the stack trace, so the user is told nothing. I'm switching to getJSONArray so a missing key raises JSONException. That sends it into the existing catch, where I add a Toast reading "Failed to fetch data!". progress.dismiss() after the catch still runs. I prefer this to a null check because malformed JSON and a missing key then go down one path.

The task is also started anonymously, so nothing can cancel it. I'll keep it in a field, call execute on it, and add onDestroy to cancel it and dismiss the progress dialog, as in the other activities. A test should serve {"error":"maintenance"}, wait for a toast, and check its text and that the list adapter is empty.